When I press Play, finish or leave the game, and press Play again from the same menu without restarting the app, the tutorial dialog appears a second time. It should appear only on the first game. The game screen is also getting a prompt that asks for a rating, and it should open the same store page as the menu's store button, in its own task.

The menu keeps the tutorial state in the field `tutorialon` and probably hands it to the game screen as an extra on the Play intent. The game screen shows the tutorial and then writes `key_tutorial` false to the shared preferences. The menu never re-reads that value while it stays alive, so its in-memory flag stays true and the next Play sends the tutorial again. I could re-read the preferences in `onResume`, but the menu already knows the outcome: once it starts the game with the tutorial on, the tutorial will be shown. Setting `tutorialon` false right after `startActivity` is the smallest fix. It also keeps the menu in step with what the game screen stores. I should check that nothing else the menu shows depends on that field still being true.

The store button currently builds the ACTION_VIEW intent inline with FLAG_ACTIVITY_NEW_TASK. The rating dialog needs exactly the same intent. Rather than copy the URL and flag, I'll move it into a static helper that takes a Context, and call it from both places. The flag matters there because a non-activity context may start it. A test should open the game twice from one menu instance and check that the dialog shows only the first time, with `key_tutorial` false afterward.